The code reaches the framework's global entry point through a class named `e_2`, which says nothing to a reader. Texture fitting, mesh scaling, particle, ripple and color-blind code, and the tests all go through it. That makes the code hard to follow and easy to confuse with the many other one-letter types. The entry point should be referred to everywhere as `Gdx`, which is the name readers expect, and behaviour should not change.

In this class, `computeFitWidth` and `computeFitHeight` read the screen size through `e_2.b.a()` and `e_2.b.b()`. The asset loader's resolver opens files with `e_2.e.c(fileName)`. Those static fields, `b` for graphics and `e` for files, are what matter. The holder name `e_2` is unclear, and the same name shows up across many classes. I want the holder named `Gdx` so the static fields read like the familiar entry point. I am only renaming the holder class. I am not wrapping the fields in helpers or renaming `a()` and `b()`. That keeps the change mechanical and the arithmetic untouched. The widthFactor and heightFactor comparison stays as it is.

The class itself has to be renamed in the `com.badlogic.gdx` package, and every importer has to follow. That includes WallpaperHost's frame and draw counters on `g`, MeshGrid, RippleEffect and ParticleSystem. ParticleSystem also has a doc comment that names `e_2`, and it should be updated. The tests assign `b` and `g` directly, so they need the new name too. No behaviour changes, so the existing TextureCacheTest is enough to pin the result. The 1080×1920 case should still give a fitWidth of 2560. At 1920×1080, `computeFitWidth(128, 96)` should still give 1920 and `computeFitHeight(128, 96)` should still give 1440. Probably I should also search for any other remaining reference to `e_2`.